When copying bundled test data out of the app's assets fails partway through a file, GenuineIDHelper.configureResources leaves a truncated file behind. On later launches the helper sees the file exists and skips it, so the app keeps using corrupt data. A failed copy should leave no partial file, so the next run copies it again.

Today the copy loop in GenuineIDHelper opens a FileOutputStream, reads the asset in 1024-byte chunks, and only then closes the input, flushes and closes the output. If in.read throws, nothing closes either stream and the partly written file stays on disk. Because the helper copies only when the destination does not exist, that stub is never replaced. I'll wrap the write in nested try/finally so both streams always close. I'll also catch IOException around it, delete destinationFile, and rethrow, so the failure is still reported but the next run starts clean. I'm deleting only the one file rather than the whole folder: other files that copied fine should stay, and the directory itself should remain. GenuineIDMRZActivity has the same unclosed-stream copy loop and gets the same try/finally treatment. It overwrites files on every launch anyway, so it doesn't need the delete.

The test uses a Robolectric shadow whose nativeAssetRead always throws IOException. That simulates a read failing on its first call, before any bytes are copied. After configureResources runs, the test should find that the testdata directory exists and that testdata/data.txt does not.